Mutable state gets created through several differently named helpers: stateOf, newState, mutableState, mutableStateOf and createState. Fields holding that state are typed as StateHolder, ObservableState or MutableValue. Callers can't tell whether these behave the same. State creation should go through one entry point, and state fields should use one type.

In this class, AnimatableState's constructor builds isRunning and currentValue with CoroutineHelper.stateOf, and the two fields are declared as StateHolder. Other classes do the same job through CoroutineHelper.newState, mutableState, mutableStateOf and createState, and declare the results variously as StateHolder, ObservableState or MutableValue. Functions already casts remembered state to MutableValue, so MutableValue looks like the common type. I'll route creation through MutableStateFactory.createState and retype both fields here as MutableValue. The initial values stay the same: Boolean.FALSE for isRunning and obj for currentValue.

Changing the declared field type matters because these fields are public final. Any reader that expects StateHolder, probably in animation code that touches isRunning or currentValue, needs a look and may need updating. The rememberUpdated calls in Functions move to MutableStateFactory as well.

A test should check that a freshly built AnimatableState reports isRunning as false and currentValue equal to the object it was given.